File names in the file manager can contain characters that show no visible mark, such as control, format or separator characters, or unassigned ones. Code that checks or shows names needs one shared place to ask whether a character actually displays something, instead of each caller deciding on its own.

FmFileUtil already gathers small static helpers for the file manager, like isExistUSB, which simply returns GD.SSY79.SUPPORT_USB, and the lookup of a document type from an extension. Nothing in it answers whether a single character is visible, so any caller that validates or renders a file name probably has to reach into Android itself or write its own check. I want that decision in one place.

Android's TextUtils.isGraphic(char) already rejects control, format, separator, surrogate and unassigned characters. I'd rather delegate to it than write my own Character.getType switch that could drift from the platform's rules. So I'm adding a thin static isGraphic(char) wrapper and importing android.text.TextUtils. The callers in other files still need to be switched over to it. A test should check that ordinary letters and CJK characters count as graphic. It should also check that a tab, a zero-width format character, a space separator and a lone surrogate do not. That needs Robolectric or a device, because TextUtils is a platform class.